When the server refuses the channel list, for example with "频道维护中", the home page ends up in a bad state. Tapping the "首页" tab again should do nothing. Instead it can start a refresh that has no channel to refresh and never ends. Pressing back should also leave the home screen as it is, and not finish the activity. The home page should survive a failed channel load quietly. The user can then keep using the app and try again later.

The home fragment asks /sys/channel for its tabs and builds a pager from the answer. When the request fails, the channel list stays empty. Tapping the "首页" entry in navigationBar a second time is meant to refresh the current channel. With no channel there is nothing to refresh, yet isRefreshing() can probably still turn true and stay that way. The back key on the main activity likely checks the current home channel too, for example to scroll up or go back a tab. With no channel, it probably falls through to finishing the activity or trips over an empty list. I still need to check both paths in the fragment and in the activity's onKeyDown.

The fix I prefer is a guard: with no current channel, both actions do nothing. I don't want to fake a placeholder channel or retry automatically. That would hide the failure and add traffic. Guarding at the point of use also covers the case where channels later arrive and then vanish.

The test should fail /sys/channel with LocalServer.Failure(1, "频道维护中") and wait until the request has been asked. Then it gives the main looper a few idle passes so the failure is fully handled. After that it taps "首页" and asserts isRefreshing() is false. Finally it sends KEYCODE_BACK through onKeyDown and asserts the activity is not finishing. The existing refresh test already covers the path where channels do load.